The pass onboarding dialog, shown to users the first time they meet the pass tutorial, depends on helper classes with unclear names from a package called `unnamed`. It also reaches into internal fields and methods of the Lottie animation view to start the animation and listen to it. This makes the dialog and its presenter hard to read and maintain, and it is fragile against library updates. The dialog should behave exactly as it does now: same pages, same branded button tint, same animation callbacks, same ticket and pay URL handed on at dismissal. It should rely only on readable project code and public library APIs.

In `onCreate`, the dialog reads the description strings from `R.array.presence_sdk_ftux_descriptions`. When arguments are present, it also reads the event ticket and the Android Pay URL, and it wraps all of this in a `gcu`. Without arguments it passes nulls for both. That object goes to `PassOnBoardingDialogPresenter`, which stores it as its model. In `onViewCreated`, `cy.a(buttonOkay, colorStateList)` evidently applies a background tint from the branding colour. In `displayOnBoardingForNFC`, `ivAnimation.fQ()` starts playback, and the listener is attached directly to `ivAnimation.lottieDrawable.NN`, which is an inner field of the view's drawable. All three are unclear names that nobody can reason about.

For the model, I'll write a small plain class in the onboarding package. It holds the descriptions array, the ticket and the URL, and exposes the item count, the description at a position, the ticket and the URL. Both the dialog and the presenter switch to it, so the `unnamed.gcu` imports go away in both files. I still need to check each accessor the presenter calls on its model and make sure the new class offers every one of them with the same meaning. The item count is the length of the descriptions array. The ticket and URL stay nullable, because the no-arguments branch still passes null for both, and dismissal already treats that as "just close".

For the other two, public APIs exist that do the same job. `ViewCompat.setBackgroundTintList` tints the button and works across API levels. `LottieAnimationView.playAnimation()` starts playback, and `addAnimatorListener()` registers with the view's own animator, so there is no need to go through the drawable's fields. I'm keeping the order the same: play first, then add the listener. Whether `onAnimationStart` can fire before the listener is attached is worth a look, but that order is what the current code does. The text colour code and the `setAnimation(R.raw.entry_3screens)` call stay untouched.

Tests should cover the following. The model returns the array length, the right description for each index, and null ticket and URL when built without arguments. The presenter gets a model carrying the ticket and URL from the arguments. After view creation, the okay button's background tint list matches the branding colour. The NFC onboarding path still receives the animator start and end callbacks it relied on.